The free-tour passenger selection activity no longer fits the shared core APIs it builds on. The base binding activity, the booking prices view model, the free-tour prices adapter, the unknown-error helper and the activity model have all been reshaped, so this screen fails to compile. It should work against the current shapes of those APIs and behave exactly as it does today. That covers loading prices, showing errors and going back or finishing when they are accepted, adding and removing passengers, and the 0/1/many product-type paths. Only the screen's wiring should change, not what users see.

Today the activity overrides `getViewBinding()` and `getViewModelClass()` as functions. It observes `bookingPricesViewModel.getBookingPrices()` and calls `setRequest` with `activityId = activity.getId()` and `pricesData = bookingPricesModel`. It builds `BookingFreeTourPricesAdapter` with `onClickSubtract` and `onClickAdd`. Every error path calls `showUnknownError` with `this` as its first argument. Sometimes it names that argument `actContext` and passes a `confirmAction` lambda. The shared pieces now expose these things as properties and use new parameter names, so each of those call sites is stale. Sibling screens like `NewCoreCartActivity` are moving the same way, with `viewModelClass` and `viewBinding` as property getters.

The cause is a contract change in the shared layer, not a fault in this screen. The base activity's hooks are now abstract properties, and the error helper no longer takes an explicit context, probably because it resolves the activity itself. I will override `viewBinding` and `viewModelClass` with `get()` accessors, not backing values. That keeps the old function semantics: each read inflates a fresh `ActivityBookingProcessPassengerFreeTourBinding`, just as each call to `getViewBinding()` did. How often the base class reads it is its own concern and still needs a look there. A stored `val` initialised at construction would be wrong, because `layoutInflater` is not usable that early. For the error helper I drop the context and rename `confirmAction` to `onClickAccept`. Some calls are positional, such as the one that passes `{ finish() }` and the not-availability message. I need to confirm the helper's parameter order is still accept action first, then message, or the lambda and text would end up in the wrong slots.

The other renames are mechanical, but each one carries meaning I must keep. On the adapter, `onClickMinus` has to stay bound to `handlePassengers(..., SUBTRACT)` and `onClickPlus` to `ADD`. Swapping them would compile and quietly invert the counters. `setRequest` now takes `bookingPricesModel` as the name for the same value, and `activity.id` replaces the getter. Observation still has to happen before `setRequest`, as the existing comment demands, so the first result is not missed. The branch that shows `data.getAllErrors()` and goes back on accept has to keep its null-or-empty check and fall through to the generic error otherwise.

Other places move with this. `BookingPricesViewModel` now reads `bookingSchedule.getFirstTimeText()`. `CalendarPassengersNewApiMapper` builds `BookingPricesModel` and `BookingPassengerPriceTypeModel` with new field names such as `passengersPricesTypes`, `seats`, `maxPeople`, `ticketTypeId` and `offerPrice`. Any code in this activity that reads those fields, such as the free-seat or price steps, probably needs the same renames and I should sweep for them. The repository and chat view model renames are unrelated to this screen but land alongside.

A test should pin down behaviour rather than names. Pressing minus must decrement and plus must increment the right passenger type. A prices response carrying error messages must show them and go back on accept, and one without them must show the generic error. An empty product-type list must log and show an error that finishes the activity on accept. The request must carry the activity id and the prices model passed in. A build check across the sibling activities would catch any remaining function-style overrides.